When the system recreates the main activity while the scan page is open, its camera tabs come back without a camera. The custom vision tab then cannot take a picture or show labels. After a recreation, the tabs should keep working with the scan page's camera, exactly as before it.

Today the camera reaches AIFragment and ScanFragment only through setCamera, which the scan page calls before onViewCreated. When the activity is recreated, the fragment manager restores the pager's child fragments itself, so setCamera is probably never called on them. The lateinit cameraView then throws, or the listener is never attached. Rather than rework how the scan page hands the camera over, I let onViewCreated fall back to the activity's customVisionCamera when cameraView is not initialised. This keeps setCamera as the normal path.

Reused views bring leaks. Each view creation adds another camera listener and another frame processor to the same camera. So I keep references to both: the listener comes off in onDestroyView, and the previous processor is removed before a new one is added. ScanFragment's product observer should bind to viewLifecycleOwner so it does not outlive the view. The test should select the scan page, switch to tab one, recreate, click customVisionBtn, and expect exactly the "Banane" label.